EventBus subscriber methods in FullScreenLivePlayFragment and across the app use an unclear alias, y6b, for the Subscribe annotation, and other files use different names for it. The handlers should read plainly as EventBus subscribers, with one consistent annotation name everywhere.

FullScreenLivePlayFragment imports org.greenrobot.eventbus.Subscribe under the alias y6b. Its onEventMainThread(BatchDeviceRequest) handler is annotated @y6b(threadMode = ThreadMode.MAIN). The alias works at runtime, because it is still EventBus's Subscribe, but the name hides what the annotation is. Other files differ again: some use EventSubscribe, EventSubscriber, or an unnamed.Subscribe. That makes grepping for subscribers unreliable. It also invites mistakes if one of those names does not resolve to the EventBus annotation, and that still needs a look.

The fix is to drop the alias, import Subscribe directly, and annotate with @Subscribe. The threadMode stays the same, and so do sticky flags elsewhere. Handler logic does not change.

The same cleanup goes into the sibling fragments and activities. Where a file used a project-local annotation, its import is replaced with the EventBus one. A check should confirm that each handler is still found at register time and still gets events on the main thread. Sticky delivery of FilterChangeEvent should still happen on registration.